The old-file cleanup for cached mantle ad videos wrongly keeps some files. A cached entry counts as belonging to a kept ad whenever one path string is a raw prefix of the other. So a sibling such as "ad12" matches "ad1" and is never deleted. Cleanup should match only real directory containment or equality.

In deleteOldFileInternal, for each kept ad I resolve its video directory with getMantleAdVideoDir. I set match when videoDir's absolute path starts with cachedFile's path, or the other way around. Because that is a plain string prefix test, it ignores path component boundaries. A cached directory ".../ad1" matches a kept ad's ".../ad12", and a cached file ".../ad1_old" matches videoDir ".../ad1". Stale entries survive and disk use grows.

The fix is to append File.separator to both sides before comparing. For videoDir being inside or equal to cachedFile, I suffix both paths. That way equality still matches, and ".../ad1/" is no longer a prefix of ".../ad12/", so a cached path matches only a videoDir it truly contains. For cachedFile being inside videoDir, I suffix only videoDir, so only real descendants match. I don't reach for canonical paths, since both sides already come from getAbsolutePath. Tests should pin down three cases: sibling names sharing a prefix are not matched, an exact-equal directory is matched, and nested files under a kept videoDir are matched.